Observing LiveData with the non-null helper currently reads backwards. The LiveData is passed as the first argument, and the owner and callback come after it. The code around it uses the receiver-first `liveData.observe(owner)` style, so every fragment that wants to skip null emissions sticks out. We want call sites written as `someLiveData.observeNonNull(owner) { ... }` across all fragments. Observer behaviour, including the lifecycle owners already in use, should stay exactly as it is.

Today each fragment calls observeNonNull(liveData, owner, callback), a plain helper that takes the LiveData as a parameter. In this base address fragment that covers formHolder.isLoading, isDelivery2.b, countryOptions.e and lift.e. The lift case passes `this` rather than viewLifecycleOwner, and I keep whatever owner each call already uses. I want observeNonNull to be an extension on LiveData, so the source becomes the receiver and each call reads like the standard observe. This is a cleaner fix than keeping both forms or wrapping them, because the helper's body shouldn't need to change, only how it is declared. Labelled returns such as `return@observeNonNull` in AccountFragment probably still work, since the lambda is still passed to a function named observeNonNull. Call sites that pass a handler object instead of a lambda, such as ContentStateHandler and ScrollToPositionHandler, need the extension to keep accepting that parameter type.

Every caller has to move over in one go. That includes the fragments outside this file and others I still need to search for, because the old free-function form would stop compiling. The `!!` on startLoading and error is left as it is. A test should pin that a null emission never reaches the callback. It should also check that observers still detach with the owner they were given, for example that a second view-lifecycle attach doesn't replay the cleared error.